The members injector for HiltFragment does not behave like a proper Dagger members injector. It only has loose static setters, and their names do not match the fields they write: injectPreference, injectLogger and injectNavigator set appSharedPreference, fLog and iNavigator. It has no way to inject a whole fragment in one call from providers. I want HiltFragment to be injectable like the other generated injectors: one call fills all seven fields from their providers. Each per-field setter should be named after the field it writes and tied to that field's signature, so the wiring stays predictable and matches the rest of the codebase.

Right now HiltFragment_MembersInjector declares that it implements MembersInjector<HiltFragment>, but its body is only seven static methods that assign fields on the instance. It has no injectMembers override, no stored providers, no constructor and no create factory. Callers that hold it as a MembersInjector have nothing to call that fills a fragment. Only code that already has each dependency in hand can use it, one static call at a time. Dagger's MembersInjector interface probably requires injectMembers, so the class likely doesn't even satisfy its own declared type.

The naming is the other half of the problem. injectPreference writes appSharedPreference, injectLogger writes fLog, and injectNavigator writes iNavigator. Worse, injectNavigator's parameter is named INavigator, which shadows the interface type inside the method. That is the reason for the awkward comment on it. None of these setters say which field they own, so matching a setter to a field means reading its body. The other injectors in this change move the same way. ConfirmEmailFragment gets injectAppNavigator, WelcomeFragment gets injectPrefs, and ChargingConsentDialogFragment gets injectINavigator. BaseViewModel gets the full provider-backed shape with injectAppErrorManager. So for HiltFragment I follow the pattern BaseViewModel uses.

Concretely, I hold one Provider per field, seven in all: notificationDisplayManager, configurationManager, appSharedPreference, networkConnectionManager, iNavigator, vehicleInfoManager and fLog. The constructor stores them, and a static create mirrors it. injectMembers calls get() on each provider and passes the result to the matching static setter in that order. Each static setter is renamed after its field: injectAppSharedPreference, injectINavigator, injectFLog, and so on. Each is annotated with @InjectedFieldSignature naming the fully qualified field on com.selnozo.companion.core.base.fragment.HiltFragment. The iNavigator parameter becomes lower-case, so the type is no longer shadowed and the comment explaining that can go.

I considered keeping the old static names and only adding injectMembers on top. That would leave two vocabularies side by side and keep the shadowing quirk. It would also break the rule that a setter is named after its field, which the sibling injectors now follow and which the field-signature annotation assumes. I also considered wrapping the fields in Lazy, the way HiltActivity's injector describes for some of its dependencies. But HiltFragment's fields are plain types, so each provider is simply read once per injectMembers call. Whether the same instance comes back each time depends on how the provider is scoped, not on this class.

Edge cases are small. The setters still assign directly with no null check, so a provider that returns null stores null. Field visibility still matters: the fields must stay reachable from this package. Renaming injectPreference, injectLogger and injectNavigator is a breaking change for anything that calls them by the old names. The component or any other injector that calls them, for example a subclass fragment's injector delegating to HiltFragment's setters, still needs a look and an update to the new names. Because the constructor takes seven providers in a fixed order, every caller of create has to pass them in that same order.

A test should build the injector through create with seven stub providers, call injectMembers on a fresh HiltFragment, and check that each of the seven fields holds exactly its provider's value. It should also check that each provider's get() runs once per call. A second test should call each renamed static setter on its own and confirm that it writes only its own field, including passing null for one of them.